When the download screen's pager takes down the downloading tab's view and builds it again, the tab breaks. Re-registering with the event bus throws, and the service is bound a second time. The tab should survive being rebuilt and keep showing live download progress.

Right now the fragment registers with `bus` and binds to `DownloadService` in the method that builds its view, which is probably `onCreateView`. It only unbinds and unregisters in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, for example when a pager detaches and reattaches it. When that happens, the view setup runs again while the old registration is still live, and EventBus throws on a double register. A second binding is also added on top of the first. I could guard the register with an `isRegistered` check, but that would still leave the extra bind, and the old view could still be referenced by `onEvent`.

The cleaner fix is to undo the setup in the matching lifecycle step. So I'm moving the cleanup into `onDestroyView`. It still unbinds with the same `activity` that bound, unregisters, and calls `super.onDestroyView()`. The comments should say this pairing is there because the view may be made again. A test should detach and then reattach the downloading tab through the fragment manager, committing each step immediately. After that, it should check that the downloading list still fills from events, for example the three queued and running rows.